The scan-device module tests have two weaknesses. The test that notifies on a service the device lacks builds that service's UUID by string substitution on the generic-access constant, which hides what UUID is actually used. A separate test also repeats a stopNotify-with-nothing-buffered check that another test already covers. The tests should be clearer and free of redundancy, with no loss of coverage.

In notifyOnAServiceTheDeviceLacksNamesTheDevice, the missing service's UUID comes from calling replace("1800", "1810") on Peripheral.GENERIC_ACCESS. That only works if the constant contains that exact substring. If its format or casing ever changed, the replace would silently do nothing, and the test would notify on a service the device actually has. A reader also has to work out the resulting UUID in their head. Writing the full 0x1810 UUID, 00001810-0000-1000-8000-00805F9B34FB, as a literal makes the intent obvious and keeps the "service the device lacks" condition from depending on another constant. The characteristic stays Peripheral.DEVICE_NAME, and the existing expectations stay as they are: three answers, the first with status 1.

stopNotifyWithNothingBufferedAsksForNotify only connects, calls stopNotify, and expects "请先进行notify操作". The preceding test already ends the same way. After notifications are turned off, it sends a byte to head and asserts the same stop message from stopNotify. So the standalone test adds nothing and can go. I'll reword the comment at that point to say that nothing is buffered, so it is clear that this final assertion is where that case is now pinned.